The field holding the most recent list response code is called `codecode` in ReadRecordActivity and in several other list screens. The name says nothing about what it holds, which makes the load-more logic harder to follow. Give it a name that states its purpose, with no change in behavior.

In ReadRecordActivity, `codecode` starts at -1. It is overwritten with the response code in `onComplete`. The load-more runnable posted through `handler` checks it and calls `getData()` only when it equals 1001; otherwise it calls `mAdapter.loadComplete()`. The Javadoc already explains this, but the name itself is unclear. I'm renaming it to `lastCode` because that describes it as the code of the last response. I'm keeping it as an int compared against 1001 instead of turning it into a boolean such as "has more pages". That keeps the change a pure rename and leaves the -1 "no response yet" state intact.

The same field and pattern appear in FavVideoFragment, FavNewsFragment, MessageActivity, SearchActivity, MyCommentActivity, VideoListFragment and NewsListFragment. I'll rename it in all of them so the screens stay consistent. That includes comments that mention the old name, such as the ones in VideoListFragment and NewsListFragment. Each field is private, so nothing outside its class refers to it. A search for leftover `codecode` references still needs doing. There is no behavior to test beyond compiling; existing load-more behavior should stay identical.